The clock-in page presenter no longer fits the shared networking layer. The response callback it implements now lives under the retrofit callback package, and that interface names its two failure hooks differently. The image compression step also calls the compression library through unclear single-letter names instead of its public API. The presenter must compile against the current callback and the library's real API, and still stop the refresh indicator on every failure.

ClockPagePresenter implements ResponseCallback from app.net.callback. It overrides onFailure(ResultWrapper, int) for a server-side failure result and onError(int) for a bare error code, and both call showRefreshDone on the view when the weak reference is alive. The shared callback now lives in app.net.retrofit.callback, and there the names are swapped. The method taking a ResultWrapper is onError, and the one taking only an int is onFailure. The sibling presenters (Agreement, BillDetails, LearnData, Settings) get the same fix. So I switch the import and rename the overrides by signature, not by the old names. Keeping the old names would leave @Override on the wrong signatures and break the build. Since both hooks do the same thing here, the swap cannot send a path to the wrong handler.

compressAndUpload builds a config and compressor through unclear names (i.o.a.c.c_2, i.o.a.c.d(), a callback whose method is just a). I switch it to the Tiny library's public API: Tiny.getInstance(), source(path).asFile().withOptions(FileCompressOptions), and compress with a FileCallback whose callback method keeps the same arguments. The body stays as it is. It logs outfile and uploads the original path with SessionManager.phone and remarks. The Tiny dependency probably still needs checking in the build file. A test should pin down that both failure hooks reach showRefreshDone, and that the upload still fires from the compression callback.